Two test helpers that drive an XListView's load-more footer, `loadTwoPagesMore` and `failNextPage`, each have their own copy of the same logic. Each waits until the list shows a given number of data rows, then digs the footer's text view out of the adapter's last view. Keeping two copies in step is error-prone when the footer layout or the waiting condition changes. The helpers should share that lookup and keep their current behavior.

Right now each helper calls `ServerRule.await` on a condition that the adapter exists and its count, minus header and footer views, equals the expected rows. Then it asks the adapter for the view at the last position, casts it to a ViewGroup and takes child 0 as the footer. `loadTwoPagesMore` does this for 20, 40 and 41 and keeps it as a plain View. `failNextPage` does it for 20, casts the child to TextView, and currently does the lookup only after stopping the server.

I'll pull both steps into one private helper that takes the list and the row count, waits, and returns the footer as a TextView. Returning TextView lets `failNextPage` read the text while `loadTwoPagesMore` still uses it as a View. This probably assumes the footer's first child is a TextView in every case, which the existing cast in `failNextPage` already relies on. Combining the wait and the lookup keeps callers from fetching the footer before the rows appear.

In `failNextPage`, the footer is now fetched before `server.server().stop()`. I expect that to be harmless, because fetching the view from the adapter only reads layout and makes no network call.

No new test is needed. The existing tests that use both helpers should pass unchanged, with footer visibility and the "查看更多" text asserted as before.